The loan status screen reacts to the auth-code broadcast whenever one arrives. That includes when no authorization is pending, after the wait has already timed out, and a second time for the same request. On Android versions before 13 the receiver also accepts the broadcast from any sender. Separately, when the server answers 404, the progress spinner stays up behind the session-timeout dialog. The screen should act only on one expected auth broadcast per pending request, from a permitted sender, and clear the spinner on session timeout.

Today a 301 response stores `serviceAuthRef`, and the countdown's `onFinish` shows the timeout path if `authReceived` is still false. But `onReceive` sets `authReceived=true` and proceeds unconditionally. A late broadcast after the timeout, a duplicate, or one arriving before any 301 is processed anyway. Also, `authReceived` is never reset when a new 301 comes in, so a second attempt would inherit the old state. My fix is to treat the pair `authReceived`/`serviceAuthRef` as the pending-request marker. A new 301 sets `authReceived=false`, timeout clears `serviceAuthRef` to "", and `onReceive` returns early if already received or the ref is empty. This relies on `serviceAuthRef` being non-null, probably initialized to ""; that still needs a look, or `equals` would throw.

For pre-Tiramisu, `RECEIVER_NOT_EXPORTED` isn't available, so I'll register with a broadcast permission built from the package name plus ".permission.AUTH_CODE". That permission must be declared in the manifest, and whatever sends the broadcast must hold it or send with it; I need to check both. On 404, I dismiss the progress dialog before showing the session dialog. Tests should cover a late broadcast after timeout being ignored, a duplicate broadcast being ignored, and a retry after 301 being handled.